The suspend callback that each view model runs once a resource has been handled no longer lines up with the view models and UI state classes it touches. It types their state holders with an unclear flow class, calls a one-letter method for the atomic update, and uses old names for several state copy helpers, two view-model accessors and the personal-info state's package. The class should use the standard coroutine state flow and the current names. Every branch must still reset its screen's resource to idle without dropping a concurrent update, because screens depend on that reset to clear their loading overlays.

This class is a suspend function reference. An integer case picks one of about twenty view models, casts `this.a` to it and sets that screen's resource state to `idle`. Most branches run the same compare-and-set loop. They read the view model's state holder, which is typed `f1_2`, take its current value, build a copy with the resource set to idle, and repeat until `b(expected, new)` succeeds. Two branches, `CompetitionQuestionViewModel` and `DravaLixViewModel`, read the holder once before the loop. `ProfileViewModel` builds a fresh `ProfileUiState` from idle and the `userProfile` it has just read. The dashboard and social-network branches simply `setValue(idle)` on a field.

The problem is that the surrounding code has moved to `kotlinx.coroutines.flow.MutableStateFlow`, and neighbouring classes already import it. The fields `mutableState`, `uiState`, `editState`, `formState` and the others are probably declared with that type now, so `f1_2` and its `b` method no longer fit. `b` was only ever the atomic compare-and-set. Its real name, `compareAndSet`, keeps the meaning the comments already describe: a failed set means another writer got in first, and the copy is rebuilt from the fresh value.

I change each local's type and each call, and leave the loop shapes alone. I could collapse every branch into one `update { }` helper, but that would hide the per-branch differences the comments call out: the pre-read holder in cases 2 and 14, the fresh construction in case 8, and the `f` log level in case 10. A rename should not rewrite control flow. I also keep the `zo.a_2` logging calls exactly where they are.

Several state classes now expose different helper names, so each call site has to match its class. `CampaignsUiState`, `FaqUiState`, `PersonalInfoUiState`, `ViewState`, `CreateNewPasswordUiState` and `LoginUiState` go from `copy$default` to `copy`, with the same arguments and masks. `EditAddressUiState` and `AddReviewUiState` use `copyWithResource`. `NotificationsUiState` moves from `copy$default` to `withResource`. `ConfirmEmailUiState.withResource` and the other `copy$default` calls stay as they are. `PersonalInfoUiState` is imported from `app.profile.info`. I still need to check each helper's signature, so that the bit masks still mean "everything except the resource" and no other field gets reset.

The two direct setters need the most care. The dashboard header moves to `getHeaderState()`. For social networks, a neighbouring handler now reads `socialNetworksViewModel.state.getValue()` as the whole `SocialNetworksUiState`. Writing `idle` into `state` would therefore put a resource into the UI state holder, which is the wrong type. The loading holder is probably what `getLoadingState()` returns, and that is the one to reset. I should confirm this in the view model, and also check that `headerState` was not left as a public field with different meaning. The import of `f1_2` goes, and nothing else in the class should still reference it.

A test should call the updater for each case and check three things: the state afterwards has the resource set to idle, the other fields are unchanged, and the function returns `Unit`. For the compare-and-set branches, it should change the flow from another writer between a read and the set, and check that the final value keeps that writer's change with the resource still idle. For profile, it should check that the `userProfile` is carried over. For social networks, it should check that the loading holder is reset and the UI state is left as it was.